When the schedule screen gets a server answer it can't use, the loading dialog never closes and the user sees no message. This happens on the list refresh, on saving an edit and on running an action, for example when the user fields are missing from the list response. Every such failure should close the dialog and show the matching error, so the screen never hangs.

Three response handlers in JadwalTrxActivity each wrap their work in a try block whose catch only prints the stack trace. The list handler updates the user row with getString on six fields before it builds the list, so one missing field throws. The catch then swallows it, and the runnable that would show the list or close loadingDialog never runs. The submit and action handlers fail the same way on bad input. The UI is left waiting forever.

I'll keep the existing success paths as they are and only make each catch report to the UI thread. The list handler goes to showLoadError. Submit goes to showSubmitFailure and the action handler to showActionFailure, and both of those use the string resource id 2131755470. This reuses the failure routes the screen already has instead of adding a new dialog. I'll also update the comment so it says a missing field now shows the load error.

A test should feed incomplete answers to activate, edit-save and refresh. After each one, the dialog should close and the flow should carry on. The refresh error should lead back to MainActivity.